The drama review screen no longer lines up with the code around it. The review view model now expects the star value under the name `ratingId` rather than `rating`. The "review published" event posts without a type argument, which the event bus needs. Other code also has to read and set the unsaved-changes flag. The screen should compile and keep saving and publishing reviews as it does now.

Right now the activity calls `dramaViewModel.saveOrPublishRating` with a named argument `rating = rating.toLong()`. The view model's parameter for the star value is now called `ratingId`, so the named argument has to follow. I keep passing the same value and add a short comment, because "ratingId" reads like a review id and the next reader could get confused. After a successful publish, `LiveEventBus.get("dramaReviewPublished").post(true)` lacks a type argument. The recommend view already moved to explicit `get<Any?>`, so I give this call an explicit `Any` too. The posted value stays `true`, so observers should see the same payload, though they still need a check.

`hasUnsavedChanges` becomes a public `@JvmField`, probably for the back-press or draft handling that now lives outside this class. That matches how `darkMode` is exposed in the recommend view. A test should confirm that publishing passes the chosen star count as `ratingId`, clears both draft keys, and posts the published event before the screen finishes.